Two GUI test classes, RulesTest and JobsTest, each carry their own copy of the code that selects London in the observer locations tree. Any change to that tree would have to be fixed in both places. The picking should live in one shared place that both tests call.

Right now RulesTest runs a block on the event thread through Gui.run. It takes the root's child at index 3, casts it to DefaultMutableTreeNode as Europe, takes that node's child at 39, and sets the selection path to it. The test then checks that longitude reads -0.083 and latitude 51.5. JobsTest has the same block. Both files import DefaultMutableTreeNode and TreePath only for this. The indices 3 and 39 are magic numbers that depend on the order of the locations data, so keeping two copies doubles the work when that order changes.

I'll move the block into Gui as a static method that takes the JTree, with a comment saying it picks "London Uk" the way a user clicks the leaf. The tree imports move to Gui and leave both tests. I'm keeping the same index walk rather than searching the tree by label, so behaviour stays exactly the same. The existing longitude and latitude assertions already check that the right leaf gets picked.